SettingActivity.onPreferenceTreeClick fetches a SharedPreferences object into a local variable that is never used, and the file imports Activity and SharedPreferences only for that. The dead lookup and the unused imports should go, so the handler reads clearly and stops drawing compiler warnings.

In onPreferenceTreeClick I call getSharedPreferences(remindKey, Activity.MODE_PRIVATE) into a local named pref. As far as the handler body I'm editing goes, nothing reads pref, and the method simply takes preference.getKey() and compares it. I should confirm that no later branch of the handler uses pref before I delete it. Once it is gone, nothing else in SettingActivity should need android.app.Activity or android.content.SharedPreferences, so both imports can go too; the compiler will tell me if anything does.

Removing the call doesn't change behaviour. Getting a SharedPreferences handle writes nothing, so the stored remind settings are untouched. The same cleanup belongs in StartActivity, where the shortcut flag should use the existing sharedPrefMgr rather than a fresh local, and in CrashHandler, where a local merely shadows the activity field. A test only needs to check that clicking each checkbox preference still updates its stored value as it does now.